The value classes that the app shares across screens are getting clearer, consistently named accessors, and the other screens are being moved onto them. The advanced work search screen still reads each customer value's text through the older accessor when it builds its per-field totals. That name is probably going away, so the screen has to read the value through the new name. Field totals should keep working exactly as they do now: a field is dropped when its item is disabled, the value is missing, or the value is empty; otherwise the parsed number is stored.

In the search activity there are four nearly identical blocks, two driven by `recordItem` and two by `formItem`. Each looks up a `customerValue` and removes the field from `fieldTotals` when the item is not enabled, when the value is null, or when `TextUtils.isEmpty` is true for its text. Otherwise it stores `parseNumber` of that same text under the field identifier. All four blocks call `getValueText()`. Alongside this, the value types are moving to plainer names in other places: `getFieldSpecId` instead of `getFieldId`, `setText` instead of `setTextValue`, and `getProductId`, `getUnit`, `getQuantity` and `setQuantity` in place of single-letter methods. The remaining value-text reads here need to follow.

I'll switch every `getValueText()` in these blocks to `getValue()`, both in the emptiness check and in the `parseNumber` argument. The check and the parse must read the same accessor. If only one changes, a value could pass the empty check and then parse something else. I won't restructure the conditions. The order is odd: the non-null-and-empty test comes before the null test. But because of the `&&` it never dereferences null, and tidying it up belongs to a separate change. I'm also not pulling the four copies into a helper. That would widen a rename into a refactor.

The main thing to confirm is that `getValue()` on this type returns the same string `getValueText()` did. If it returns something else, such as a raw or differently formatted value, `parseNumber` could produce different totals. I still need to check that, and also look for any other callers of the old accessor. A test should cover totals for a numeric value, an empty value, a null value and a disabled item in both the record and form paths. It should assert that the entry is removed or that the parsed number is stored.